Some local variable names in the news detail pager do not match what the variables hold. The page's root layout is called `beautyList`, and the intent that opens a news item's source URL is called `openGallery`. Both look copied from other screens and mislead anyone reading the code. The names should describe what each variable is, and behavior must stay exactly the same.

In the news detail pager's instantiateItem, the code inflates `activity_news_desc_row`, finds `linearLayout_news_desc`, and stores it in `beautyList`. It adds that layout to `containerView` and returns it, and the identity check and the removal rely on that same object. The click handler builds an ACTION_VIEW intent from the news item's URL, concatenated with "" so a null URL becomes "null", and calls the variable `openGallery`. Neither name fits. The layout is the page root, and the intent opens the article source, not a gallery. I'll rename them to `pageLayout` and `openSource`.

This is a pure rename. It doesn't touch the inflate call, the view IDs, the URL handling or the return value. I'll leave the existing comment about the root layout and the null-to-"null" quirk as they are, since changing behavior is out of scope. Every use inside the method has to change consistently, meaning the addView call, the return, setData and startActivity. Other screens are getting similar renames in the same pass. No new test is needed beyond confirming the pager still shows pages and opens the source link on tap.